AdMediationUtils has piled up many alias accessors (getRequestKey, getUnitId, getStringParamS, getSizeSpec and others) that read the same few extras slots under different names. The names disagree on what a slot holds, which makes adapters hard to read. Each slot should have one accessor, and adapters should use those.

In load, MraidBannerAdapter gets requestKey from getRequestKey, which just returns getThirdStringExtra. It fills adUnitId from getSizeSpec, which is probably another wrapper over getPlacement, since the comment says the field holds a size spec that show parses into width and height. In show, the view is wired through bindAdView. None of these wrappers add any logic. Their names conflict: getUnitId's doc calls the third slot the placement name, while getAdSizeParam calls getPlacement the size. I could keep one set of aliases and delete the rest, but then someone has to choose which misleading name wins. Calling getThirdStringExtra and getPlacement directly makes it plain which slot each value comes from. I am also renaming bindAdView to attachDetachListener so the name describes what the helper does.

The behaviour has to stay exactly the same. I still need to confirm that getSizeSpec really resolves to getPlacement before I swap it. The adUnitId field name stays misleading, so the comment on it has to stay. Every other adapter that uses the removed aliases must move over as well, or the build breaks. That includes the interstitial, native, banner and VAST classes, and any remaining callers of bindAdView. A test should put different values in the third string slot and in the placement slot, then check that requestKey and the parsed size each pick up the right one. It should also check that show still attaches the listener with the consent it worked out.